The greeting-card screen for Raya transfers fills its list of greeting cards and handles card clicks by calling explicit Java-style setter and getter methods on the greeting model, such as setGreeting_text and getGreeting_code. The greeting models are moving to plain Kotlin properties, and this screen has to follow so it keeps compiling. The CNY e-card screen has the same problem with its own greeting model. The cards must stay the same after the move: the same texts, codes, images, GIFs and selection behaviour.

This fragment has three blocks that build the greeting list, each a `when (index)` over 0 to 3. Every branch creates a RayaGreetingsMsgModel and sets its text, code, image, GIF and selection flag one setter at a time, then appends it to mCNYGreetingsArrayList. One set uses the Eid texts with codes rayagm5 to rayagm8. The other two sets both use the Ramadan texts with codes rayagm1 to rayagm4. The click handler reads the clicked model's code into BaseActivity.greetings. For a preset card it writes the model's text into edt_reference. It then loops over the list and sets greeting_select to true only at clickPosition.

All of these calls use accessor methods written in Java style. Once the model exposes greeting_text, greeting_code, greeting_img, greeting_gif and greeting_select as Kotlin properties, setGreeting_text and the others are probably no longer available as callable methods from Kotlin. Even where they would still resolve, property syntax is the idiomatic form. The property names come straight from the getter names, so each call maps one to one: `setX(v)` becomes `x = v`, and `getX()` becomes `x`.

I am keeping the edit mechanical, with no restructuring. I could collapse the repeated branches into an `apply` block or a constructor call with named arguments, or build the duplicated Ramadan set once. That would tidy things, but it would also make the change harder to review. The comment in the click handler says index 3 is the "Write your own message" entry in every set, and reordering would change which card opens free text. A one-to-one rewrite keeps the order and the values of every card exactly as they are, so the change is easy to review.

I need to check types and nullability. greeting_img and greeting_gif take drawable resource ids, so they should be Int properties. greeting_select is assigned literal true or false, so it should be a Boolean. greeting_text goes into setText, which accepts a nullable CharSequence, so a nullable String is fine there. BaseActivity.greetings receives greeting_code, and I still need to check that its declared type matches the property's nullability. A mismatch would only show up at compile time, but it would be annoying. The selection loop changes flags in place on the list the adapter holds, and that behaviour stays the same.

Other places need the same treatment. SendECardCNYTransferFragmentView builds CNYGreetingsMsgModel instances the same way and needs the identical conversion. The list adapters that render these cards probably read the values through getters, and they need a look too. Java callers keep working through generated getters and setters only if the property names produce the same accessor names, so I should confirm that. The remaining setter-style call sites in the project should be found by search and converted, not left to the compiler.

For tests, I want to check the list contents for each greeting set: there should be four entries in order, with the expected code, text, image and GIF at each index, and all entries start unselected. The click test needs two checks. Clicking index 3 should open free text. Clicking a preset card should put that card's text into the reference field and its code into BaseActivity.greetings. In both cases, exactly one model should end up with greeting_select set to true.